The charge-confirm view binding and its neighbours look up views through R.ViewIds, an unclear nested class name, not through the standard R.id that Android's resource compiler produces. Other bindings and the charge-confirm activity use the same name, and one binding imports it directly. The ids should resolve through the normal generated resource class, so the bindings and activities compile against what the build really generates. Each view lookup should then find the same view it was meant to find, with no change in behaviour, order or failure handling.

Right now the bind method of HhnyCmActivityChargeConfirmViewBinding walks through a labelled missingId block. For each view, it assigns an id from R.ViewIds, calls rootView.findViewById with it, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. It starts with banner_indicator and banner_layout, goes through the station logo, status, price fields and station name, and ends with vp_activity_banner. The logic itself is fine. The trouble is the class these ids are read from.

The resource compiler puts view ids into the nested class R.id. R.ViewIds is an unclear name, and I cannot count on it being generated or kept in sync with the layouts. Everywhere it appears, it ties the code to something other than the real id table. The same name is in ChargeConfirmActivity's findViewById calls, in HhnyCmActivityOrderDetailBinding, and in HhnyCmViewMapNavBinding. That last file goes further: it imports com.evrilin.chargemap.R.ViewIds and uses the bare ViewIds prefix. So the fix is one consistent move across several files.

I keep the edit minimal. I replace each R.ViewIds reference with R.id and leave the resource names exactly as they are: banner_indicator, tv_price_time, vp_activity_banner and the others. I could add an alias class or a mapping table for R.ViewIds, but that would keep the odd name alive and spread it further. Pointing straight at R.id matches standard Android practice and what generated view bindings normally look like. In the map-nav binding I also drop the ViewIds import, since the existing R import already gives me R.id. I keep the explicit casts in this charge-confirm binding, even though the order-detail binding relies on generic inference, because reshaping the casts is a separate concern.

The edge cases are mostly about keeping behaviour the same. The lookup order must not change, because only the first missing id in that order is reported, and the error path depends on it. The null checks and breaks stay as they are. The comment in this file says that a view which exists under the right id but has the wrong class fails at its cast rather than through the missing-id path, and that stays true. Every name I switch to must actually exist in R.id. If a layout lacks one, compilation will catch it, which is better than a silent mismatch. In ChargeConfirmActivity, tv_change_car is looked up twice; that is harmless, and I leave it alone here. Further files still use the old name, so I need to search the whole project for remaining R.ViewIds or ViewIds references before I call this done.

For testing, compilation is the first check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind, and confirm it returns a binding whose fields are not null and are the expected types. A second case should remove one id from an inflated hierarchy, probably a test-only layout, and confirm that bind reports that specific resource name as missing. That pins down both the id mapping and the first-missing ordering.